Country flags fail to show for users whose device language has unusual lowercasing rules. On a Turkish-locale phone, "IT" or "ID" lowercases to a dotless-i name that matches no flag asset, so the flag is hidden. Flags should load the same way on every device locale.

In PopulateFormTask, when the user has a country, I build the asset path with String.format("flags/%s.png", country.toLowerCase()). The no-argument toLowerCase uses the default locale. Under Turkish or Azerbaijani, uppercase I becomes a dotless ı, so the path names a file that does not exist. The load then fails and the flag is hidden. Asset names are fixed ASCII identifiers, so the lowercasing has to ignore the locale. Passing Locale.ENGLISH fixes it with a new java.util.Locale import; Locale.ROOT would work equally well. Pre-lowercased lookups would mean new tables the code has no need for.

The same pattern builds flag paths in RateInfoUpdater and ContactInfoActivity, so I fix it the same way there. A test should set the default locale to Turkish and check that "IT" resolves to "flags/it.png" and "PL" to "flags/pl.png".